Each test class that wants a clean slate after a simulated process restart has to clear the zalbevo SDK's placement map by hand, and ZalbevoRulesTest doesn't restart at all. Stale DianVideoAd placements, each holding a previous run's activity, leak between tests. A single restart should reset everything.

Right now TGSDKADZalbevoTest's setUp calls SdkTestSupport.restart() and then reaches into DianViewAdManager.getInstance() by reflection to clear "videoAdMap". ZalbevoRulesTest clears the same map but never calls restart(). Part of the "as after a process restart" state lives in each test class instead of in the restart helper. Any new test that forgets the extra step gets placements whose DianVideoAd instances still point at the old activity. I move the clearing into SdkTestSupport's zalbevo settling step, so restart() covers it. Both test classes then call only restart(), and this file can drop its DianViewAdManager import.

One catch: settleZalbevoRequests currently returns early when RequestExecutor's instance is null. So I fold that guard into the pool variable and loop condition, which lets the map get cleared even when no executor exists yet. Tests should confirm that both classes still pass in isolation and in sequence, with no placement surviving from one test into the next.